Calling an event through EventDependency's callEvent can run a plugin's handling twice. The plugin manager dispatches the event, which already reaches the plugin's shared listener if that listener is registered for the event, and then callEvent handles it again directly. Cancel predicates and handlers should run exactly once per call, whether or not the listener is registered.

Today callEvent fires the event through the plugin manager and then always calls handleEvent for the plugin. The loading code registers a shared RegisteredListener on the handler lists of the relevant events, and that listener probably runs the same handling logic. When the event's HandlerList contains the listener, handling therefore happens twice: once from the manager and once from the explicit call. That can double side effects and re-apply cancel predicates.

I would rather not drop the explicit handleEvent call. Events whose handler list doesn't hold the listener still need it. Instead I'll keep a map from Plugin to the RegisteredListener created while loading. In callEvent I check whether event.getHandlers().getRegisteredListeners() contains that plugin's listener, and skip handleEvent if it does. If the plugin was never loaded, the map returns null, the list won't contain it, and the direct handling still runs as before.

Tests should confirm that a registered event is handled exactly once and that an unregistered event is still handled once.